TimingPlayAdapter loads its checked-item icon through an opaque support-library call, android.support.v4.content.a_2.a, which is unclear to read and depends on an internal name. It should use the documented support-library API for drawables, in line with the other adapters and views, and look and behave the same.

In its constructor, TimingPlayAdapter gets R.drawable.ic_checked through android.support.v4.content.a_2.a(getContext(), ...). It then tints the drawable with ThemeUtils.tintDrawable and uses it as the check icon. The call is hard to read and relies on an unclear internal name. The public ContextCompat.getDrawable(Context, int) in android.support.v4.content takes the same arguments and returns the resource drawable. Switching to it needs only one import and a single-line replacement.

NavMenuAdapter, TabStripView, ThemeUtils and SpectrumFragment are being moved from unclear support names to public ones in the same pass: ContextCompat, DrawableCompat, ViewPager.OnPageChangeListener and so on. So I am matching that pattern rather than adding a helper of my own. The tinting step and the SharedPreferences read stay the same. A quick check should confirm the tinted check icon still appears on the selected timing entry.